When init is called a second time, for example after the account was logged in elsewhere and the user must sign in again, the SDK is still initialized, so no login happens and messaging stays offline. A repeated init call should log the user in again right away.

Today init always refreshes mMode, mContext and mDBUtil, then calls ECDevice.initial only when ECDevice.isInitialized() is false. onInitializeds is reached only from that InitListener. So on a second call, when the SDK is still initialized, the fields change but nothing logs in. That is the case after the account was logged in elsewhere, and the user is left disconnected.

I plan to add an else branch that calls onInitializeds directly when the SDK is already initialized, so both paths end in the same login step. I prefer this to forcing a fresh ECDevice.initial, because the SDK is already up and only the login is missing. onInitializeds has to read the refreshed mode and context, and those are assigned before the check. I still need to confirm that onInitializeds can run on the caller's thread and not only in the listener callback. The comment above the check should describe both paths. A test should call init twice and check that the second call starts a login.